In the wallet sync routine of IAMFirebaseRemoteDB, the local list that collects every wallet to be written through IAMUserWalletDao.insertAll is called leftUserWallets. That name suggests "leftover" or "discarded" wallets, but the list actually holds everything that gets persisted: inactive remote wallets, the winning active wallet, a demoted local wallet, and the local wallet adopted when nothing comes from remote. The misleading name makes the merge logic harder to follow and review. I want the variable renamed so its purpose is obvious, with sync behaviour left exactly as it is.

Right now the sync function walks the remote documents. It adds inactive wallets straight to leftUserWallets, and among active ones it keeps the wallet with the most GEMS in userWallet, with ties keeping the earlier document. It then reconciles userWallet with currentUserWallet. When the two are different wallets, the local one is marked IN_ACTIVE with upSyncPending false, the remote one gets upSyncPending true, and both go into the list. When they are the same wallet, the remote copy takes the local pending flag and is added, but only when the preference check passes. When there is no local wallet, the remote winner is added on its own. If no remote wallet exists but a local one does, the local wallet gets the userId and upSyncPending true and is added. At the end insertAll receives the whole list, then upSyncUserWallet and the data refresh run.

Every path into this list ends in a database write, so the list means "wallets to save", not "wallets left over". I'm renaming it to walletsToSave. I considered a larger cleanup, such as splitting the merge into helpers or dropping the repeated userWallet!! assertions. I'm not doing that here, because this routine decides which wallet becomes active and a pure rename keeps the review trivial.

The variable is local to the function, so nothing outside it needs to change. I only have to catch every use, including the insertAll call and the branch for a local-only wallet further down. Behaviour must stay identical: the same wallets are saved in the same order, with the same upSyncPending and walletStatus values. The existing sync tests, if there are any, should pass unchanged. A test that checks the saved wallet set for the different-wallet, same-wallet and local-only cases would pin this down, but the rename itself needs no new test.